Serializable model classes report a missing required field by calling kotlinx.serialization's internal exception helper directly. We want every model to report missing fields through one project-owned path, so the behaviour and error stay consistent and we stop depending on that library-internal function.

Today the constructor of ConnectorAutomationCardSource checks that bit 0 of `seen` is set, which means connectorId was decoded. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with `seen`, the mask 1 and the serializer's descriptor, then does `throw null`. The throw is a backstop in case the helper returns. The check runs before any field is assigned. The problem is only the dependency: this is an internal kotlinx API, and the same call is copied across many models.

I will route the call through the project's shared error helper and pass the same arguments, so the mask, the descriptor and the backstop stay as they are. I will also replace the now-unused internal import. The other internal imports in this file are not part of this task. Sibling models such as FollowUpRecommendation and CustomModel get the same switch. One of them refers to the helper as SerializerErrors rather than SerializationErrors, and that probably needs a look. A test should decode a payload without connectorId and expect a missing-field error that names it. It should also confirm that a payload with connectorId still decodes.